The home screen code is hard to follow because two of its references have unclear names. The map that remembers which rows have been seen, used so that reopening a highlight on the same row restores its scroll position, has an opaque type. The loading placeholders drawn for chips call an opaque helper. Both should read clearly by name, with no change to what users see or how the screen behaves.

Right now the composable remembers a `zz4` through `composer.P()` and, when the slot is `empty`, stores a fresh one with `composer.n0`, then casts it to `zz4` as `seenRows`. I'm fairly sure this is Compose's observable snapshot map, but the name says nothing. Swapping in `SnapshotStateMap` directly, and importing it from `androidx.compose.runtime.snapshots`, makes the intent plain. I still need to check that `zz4` really is that type and not a thin wrapper with its own behaviour. Reads from `seenRows` have to stay tracked by the snapshot system so the composition recomposes when a row is marked seen. The neighbouring `rememberedRowStates` stays a plain `LinkedHashMap`, and it should stay that way.

In the chip loading loop, each item gets a placeholder sized to `chipHeight`, with a shape from `mi4.b(height / 2.0F)`. It is drawn through `pw5.b`. I want that call to name the skeleton helper, which means the helper class has to carry the readable name where it is declared and at every other call site. Otherwise this file won't compile. A test should show that marking a row seen still triggers recomposition and that reopening a highlight restores scroll. It should also show the chip skeletons render with the same height and corner shape as before.